The main screen needs to show purchase messages as a snackbar. The repository used in this build exposes no stream of messages, so that screen has nothing to collect from it. It should offer one that never sends anything, because nothing is bought here.

Today BillingRepository is a stub. It exposes `products` as a read-only state holding an empty list and `billingFlowInProcess` fixed at false. Its constructor takes a BillingDataSource and a WorkScope and ignores both. The main screen probably expects to observe a stream of string resource ids for snackbar messages. This class has no such member, so that code path cannot compile or has nothing to collect. I add a public `messages` field typed as `MutableSharedFlow<Integer>` and built with zero replay, an extra buffer of one, and DROP_OLDEST. That fits the hot, one-shot nature of snackbar events better than the ReadOnlyState wrapper the other fields use. A state would hold and replay a stale message to new collectors. This stub never emits anything, so the buffer settings only matter if something calls `emit` or `tryEmit` on it.

The collector's side still needs a look. I need to check whether it expects a mutable shared flow or a read-only SharedFlow, and whether it expects Integer ids. A test should pin down that collecting `messages` on a fresh repository yields no values and does not throw.